Several callers reach the shared-link view model under names it does not answer to, so their code cannot compile against it. ShareLinkLimits asks for the one-time and multiple-time create allowances. FolderScanCompletion and SubFolderCreatedHandler ask for the open folder and the document just prepared, and another caller asks for the reload request under a plural name. These names should resolve to the existing state.

The view model already keeps oneTimeShared and multipleShared, and exposes them under CreateShareLinkCoroutine's names, isOneTimeAllowed and friends. It also exposes folderId as currentFolderId, preparedDocument privately, and itemCount as loadingEvent. Callers such as ShareLinkLimits and the scan-completion handlers use their own names, isValidityOneTimeCreate, isValidityMultipleCreate, currentDocumentId, selectedFolderLiveData and loadingEvents, and those do not exist here. I could rename the fields, but that would break the callers that use the current names. So I add thin aliases instead. The two allowances become read-write properties that pass straight through to the backing fields, so setting either name changes the same state. The others are read-only getters over folderId, preparedDocument and itemCount.

The name currentDocumentId is odd for a folder id, and selectedFolderLiveData returns a document. I note that in KDoc so nobody mistakes them for separate state. A test should pin down that writing isValidityOneTimeCreate is seen through isOneTimeAllowed and the other way round, and likewise for the multiple-time allowance. It should also check that loadingEvents and loadingEvent return the same object.